The shared base class for the app's Robolectric tests starts the local backend before the test environment exists. Its TLS setup therefore comes up outside the sandbox's security providers, and requests the app makes to it over TLS probably fail. The backend should start once per test class, after the sandbox is ready, so suites such as the new launch-screen test can reach it.

Right now AppTest starts BackendServer in a static @BeforeClass method. Under RobolectricTestRunner that method runs before the sandboxed environment is set up. The server's TLS is then built against providers other than the ones the app code sees inside the sandbox. I want the start to happen in the per-test @Before method, phone(), which runs inside the environment. That method already sets up Host.device.

Starting a server for every test would be wasteful. So I guard it with a null check on the static server field. The first test in a class starts it and later tests reuse it. @AfterClass still stops it, and now also sets the field back to null, so the next subclass gets a fresh server instead of a stopped one. The AlertDialog and BeforeClass imports are no longer needed and can go. I add a short comment on phone() saying why the start lives there. StartTest should confirm the sandbox runs with the backend up: Splash shows "Versi " plus the version name, then routes to Login with the test-device id.